When the center communication server's packet handler catches an exception, its own logging can fail. The channel is an unconnected datagram channel with no remote address, so the handler errors out before the original cause is logged. Exception logging should always work.

Today exceptionCaught casts ctx.channel().remoteAddress() to InetSocketAddress and then calls getAddress().getHostAddress(). On an unconnected datagram channel the remote address is probably null. In that case the chain throws a NullPointerException before log.error and cause.printStackTrace run, and the real cause is lost. The handler only works when the channel happens to carry a peer address.

I want to hand the lookup to NettyUtils.getRemoteIpAddress(ctx.channel()) rather than add a null check inline. The class already imports NettyUtils, and keeping the address handling in one place avoids repeating the guard in each handler. I still need to confirm that the helper copes with a null or non-inet address and returns something printable. I'll add a short comment on why the address may be missing. The InetSocketAddress import then becomes unused and goes. A test should raise an exception on a channel with no remote address and check that the handler logs it without throwing.